The ranking engine never reports entities that are illegal for their context: the method that counts them always returns zero, so the count never feeds into ranking. It can also crash with a null pointer when a lookup or primary column has no data-model rank. The count should come back correctly, and missing ranks should not throw.

The method walks the entity information, and for each entry where no count function is applied, the column ID is set, and the column property is LOOKUP or PRIMARY, it reads the DataModel rank. It casts that rank to DBMetaRank and takes its match stage. Any stage other than DIRECT, STEMMED or MISC increments illegalEntitiesCount. The counter is then thrown away, because the method ends with a hard-coded return of 0. The fix for that part is simply to return illegalEntitiesCount. Once the real count is returned, callers probably rank differently, and that needs a look.

The second problem is that getRank(RankStage.DataModel) can probably return null, and the current code casts and dereferences it directly. I will first put the RankHolder in a local. When it is null I treat the stage as MISC. MISC is one of the stages the check already accepts, so a column with no data-model rank is not counted as illegal. I prefer this to skipping the entry with a separate null check, because it keeps a single path through the condition. Tests should cover three cases: a null data-model rank does not throw and adds nothing, a non-accepted stage on a LOOKUP or PRIMARY column increases the returned count, and the three accepted stages leave it at zero.